The reorder test has its own private helper that walks the side menu to Explore menu, picks a tab, opens a product and taps add-to-cart. The shared cart setup helper, which its openWith uses, does the same steps inline, hard-wired to the Chicken tab. The two copies can drift apart whenever the menu flow changes. The reorder test should drive the menu through the shared cart helpers, with any tab and product, so one place holds the menu-and-add sequence. Test behaviour must not change.

Today ReorderTest has a private static addFromMenu(run, host, tab, product). It opens the side menu row "Explore menu" and waits. It looks up the MenuFragment by its simple class name and clicks the tab whose text matches. Then, in whichever child page is visible, it scrolls rv_items to the product and taps it. Last it clicks tv_add_to_cart on the MenuItemDetailFragment. CartStart.openWith runs the same sequence inline, fixed to "Chicken", and loops the product part over its products. These are two copies of one UI walk, and only the tab name and the product loop differ.

The cleanest split follows the natural seam in that sequence. The first step gets to the menu and selects a tab, and it returns the MenuFragment. The second step, given that fragment, opens one product on the shown page and adds it. Splitting it this way lets openWith navigate once and add several Chicken products, which it needs. Moving ReorderTest's single tab-plus-product helper into CartStart as it stands would not let openWith reuse it without navigating again for every product. So I'll add public static exploreMenu(app, host, tab) and addToCart(app, host, menu, product) to CartStart. openWith becomes a call to exploreMenu for "Chicken" plus a loop of addToCart. Its bar wait and cart open stay as they are.

In ReorderTest, each addFromMenu call becomes addToCart(run, host, exploreMenu(run, host, tab), product). For the second host, before the shortcut fires, I'll cast run.current to a local so the same instance goes to both calls. The private helper then goes away. The Fragment and MenuItemDetailFragment imports become unused in ReorderTest, since they only served the helper. CartStart probably still needs both, because addToCart uses them.

Edge cases worth keeping in mind: if no tab text matches, nothing is clicked and the current tab's page is searched. That was true before as well, so behaviour is preserved rather than hardened. The waits carry over unchanged. That means 3_000 after opening the menu, 3_000 after selecting the tab, 3_000 after tapping the product and 2_000 after adding. Timing-sensitive assertions such as the runUntil on cartNames() should therefore see the same state as before. Every call to exploreMenu reopens the side menu row. That matches the old per-call behaviour in ReorderTest, where each addFromMenu went back through Explore menu.

No new test is needed. The existing ReorderTest still has to end with the Burgers and Sides items ordered and only "Cola" in the cart before the shortcut fires. Tests built on openWith still have to reach a CartFragment with the Chicken products. Both passing unchanged is the check that the extraction kept the sequence intact.